The search activity keeps its autocomplete-tip fragment in a field named historyFragment. The name suggests search history, but the field holds a SearchTipFragment that shows typed-text tips. That confuses anyone reading the back-handling or text-watcher code. The field should get a name that matches what it holds.

SearchActivity declares a SearchTipFragment field called historyFragment. Other classes reach into it directly. SearchTextWatcher creates it with the typed key as an argument, adds it to search_frame, reuses it through loadTips while pageState's top is 2, and removes it when the text empties. SearchBackClickListener and the activity's own back path remove it, then call loadHistory on suggestionFragment when that fragment is not null. History really belongs to suggestionFragment, so the current name points readers at the wrong fragment. I'm renaming it to tipFragment, which matches its type and the loadTips call.

The field is package-visible and accessed directly rather than through a getter, so every reference has to change together: the activity, the text watcher and the back click listener. Any other class in the package that touches the field still needs a look. Behaviour does not change. A compile of the package is the real check, and the existing search flow (typing, clearing, back) should behave exactly as before.